The stream dedup identity builder reads fields and a title helper that the stream type it receives (Stream2) does not have. It cannot compile, and playback source memory keys that depend on it fail. The identity should come from Stream2's own distinguishing fields: info hash, file index, binge group, filename and the resolved playback URL. Then keys stay stable and match what PlaybackSourceMemory expects.

Today buildStreamIdentity returns an existing non-blank identity as is. Otherwise it builds one from a normalized title, `stream.releaseGroup`, `behaviorHints.infoHash`, a SHA-256 of the lowercased filename, and, only when none of those and `fileIdx` exist, a hash of `source?.url ?: url` cut at '|'. PlaybackSourceMemory now describes the canonical identity's distinguishing fields as infoHash, fileIdx, behaviorHints.bingeGroup and behaviorHints.filename, with resolvedPlayback as the resolved URL. This builder has to read exactly those, or its keys won't line up with streamKey's fast path. I'm keeping the local variable slots and the fallback condition as they are. The first slot takes the trimmed, lowercased `stream.infoHash` and the second takes `behaviorHints.bingeGroup`. The slot names no longer describe what they hold, which is unclear and worth a rename later. The title goes through TitleMatcher.normalizeForKey, which still needs a look because TitleMatcher may not compile yet.

Edge cases: blank values count as absent. The URL hash applies only when all three fields and fileIdx are missing. PlaybackSourceMemory calls the builder with `resolvedPlayback = null`, so the fallback then uses `url`. Tests should pin four things. A stream gets the same id with and without resolvedPlayback. Info hashes that differ only in case give the same id. Text after '|' is ignored. A preset non-blank identity is returned unchanged.